User profiles opened from the profile screen show the wrong person, or fail to load. The ViewModel reads the user name and user id in the opposite order from the one the profile screen passes them in. Profiles should load the requested user, with name and id in the right places.

UserProfileViewModelDefinition builds UserProfileViewModel from Koin's DefinitionParameters. Right now it takes element 0 as userName and element 1 as userId, and its doc comment says callers must pass the name first. The caller, UserProfileActivity, passes the id first and the name second. Both values are Strings, so nothing fails when the elements are read. The id lands in userName and the name lands in userId. Lookups through getUserByUserNameUseCase or getUserByUserIdUseCase then probably query with the wrong value.

I could reorder the arguments in the activity instead. But the activity is the real caller, and other call sites may pass the same order, which still needs a check. So I'll change the definition to match: userId from element 0, userName from element 1, and rewrite the doc comment to say so. A test should resolve the ViewModel with ("id", "name") and assert that each property gets the right value. The test has to use distinct strings, because both parameters are Strings and a mix-up can't show up as a type error.